The logged-out lockout test covers the daily plan tab and the progress tab, but not the older daily plan screen, DailyPlanActivityBAK. A regression there would go unnoticed. The test should also check that this screen, opened while logged out, shows its background lockout and brings up the login prompt, the same as the other screens.

Right now the test launches the host logged out with Host.launch(false). It switches to tabs 2 and 1, checks the lockout and the login prompt on each, dismisses the prompt, and asserts that the plan has no chipELV view. DailyPlanActivityBAK is never exercised, so its logged-out behaviour has no test. I can't reach it through the tab host the way the loop reaches the others, so I build it on its own with Robolectric.buildActivity(...).setup(). That needs the org.robolectric.Robolectric import.

I put the check after the tab loop. The tab prompts have already been dismissed by then, so ShadowDialog.getLatestDialog() should return the dialog the older screen opens. The assertions are that R.id.backgroundLockout is shown in that activity, and that the latest dialog is a LoginDialog and is showing. This probably relies on the activity reading the same logged-out state that Host.launch(false) set up, which I still need to confirm. I also rename the test so its name says it covers the older screen too.